The address presenter's network calls (loading the city list, adding, editing and deleting an address) are chained through calls whose names are unclear, such as `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`. Nobody reading the code can tell which thread the request runs on or where results arrive. I want each request written with the standard RxJava threading API, so the network work plainly runs on a background I/O thread and results plainly reach the view on the Android main thread. The other presenters should follow the same pattern, so the code is readable and easy to maintain.

In this presenter, getCityList, addAddress2, editAddress2 and deleteAddress all build their request the same way. They take an observable from ApiManager.getYiiApi7(), call b(f.g.a_2.b()), then a(f.a.b.a_2.a()), then b(...) with a new ApiSubscriber, and hand the result to addSubscription. The comment above the first request says work is scheduled with b(...) and results are delivered with a(...). So the first b sets where the work runs, a sets where results are observed, and the last b subscribes. These names are unclear and depend on helpers whose meaning you have to guess.

My plan is to give these calls their standard RxJava 1 meaning. The first b becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and the final b becomes subscribe. I'm doing this directly at each call site instead of pulling it into a shared transformer or a helper on BasePresenter. The presenters each repeat this pair already, and the same rewrite is going into CommentReplyPresenter, ReportPresenter, BuyPresenterImpl, DynamicLikePresenter, RegisterPresenter, BetSubmitPresenter, SingleSellPresenterImpl and others. A one-to-one rewrite keeps each change easy to check against the old behaviour and adds no new abstraction.

The order does not matter. subscribeOn can come before or after observeOn. The ApiSubscriber callbacks, such as view.onCitiesLoaded and view.onAddressSaved(result, 3) in deleteAddress, touch the view, so they must run on the main thread. The subscribe call still returns the Subscription that addSubscription registers, so cleanup in BasePresenter should behave as before. The file needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I should confirm that the build already depends on RxAndroid and that the API interfaces return rx.Observable. The try blocks and error handling inside onSuccess stay as they are.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then it should check that getCityList passes its result to onCitiesLoaded, that deleteAddress calls onAddressSaved with 3, and that every request is registered through addSubscription. A second check should confirm the subscriber's callbacks actually run on the main-thread scheduler rather than the I/O one.